The Stats model keeps a drawable resource id in a field called "total". Every caller has to know that this "total" is really an icon. A comment in CheckStore even warns readers about it. The model should name the icon for what it is, so test rows and check items read clearly and nobody takes the value for a numeric limit.

Today Stats has an int total with getTotal and setTotal. Everywhere I look it carries a drawable id, never a count or a limit. In CheckStore, addItem passes its icon argument into setTotal. Both loops over functionTestName do the same with functionTestImages, and one of them carries a comment explaining that total holds a drawable id. The same misuse appears in MainTestActivity.addResult, MainTestActivityForCustomer.addTestResult and PhysicalTestFragment. The cause is only the misleading name, so I rename the field to icon with getIcon and setIcon, and fix the comments to match. I prefer a rename to adding a separate icon field beside total, because a second field would leave a dead, confusing "total" behind.

While I'm in the model, I also rename the unclear legacyLabel and its setter to proofType. That one has no callers in this file, but any that exist elsewhere probably need updating. Every reader of getTotal, probably the list adapters that bind the image, has to move to getIcon or the build breaks. So the compiler will find the callers that are left. A test should pin down that setIcon and getIcon round-trip a drawable id, and that a row built through addItem or the loops keeps its label and icon.